The sticker adapters keep their backing lists in fields named `appArrayList`. The name looks left over from an app list and says nothing about what the list holds, which is sticker entries or sticker packs. Callback and method names nearby are also misleading, for example a save routine named as if it shares. Rename these so the code says what it does. Behaviour must not change. The goal is to make the adapters easier to read and maintain.

In `StickerDataAdapter`, the private final `appArrayList` holds `StickerPackEntry` items. Both constructors copy into it with `addAll`, so later changes to the caller's list do not reach the adapter. `onBindViewHolder` reads from it at `holder.getAbsoluteAdapterPosition()`, and `getItemCount` returns its size. The only problem is the name. It describes the list as a list of apps, not of sticker entries. I'll rename it to `stickers`. It is private, so every use sits inside this class: the declaration, both constructors, the bind and the count. No caller outside the class can break.

The same field name appears in `StickerPackAdapter`, which holds `StickerPackData`. There it becomes `packs`, including the `setData` parameter and `isBoundTo`. That adapter keeps the list by reference rather than copying it, and the rename must not alter that. Its download-completion lambda names its argument `sticker`, but the value is passed to `WhStickerProvider.addStickerPack`, so `stickerPack` fits better. In `DisplayPopupFragment`, `shareSticker` is only reached from the save button and the permission result, so I'll call it `saveSticker`. I'll leave the copy-versus-reference difference between the two adapters alone, because changing it would change behaviour. No new test is needed; the existing adapter and popup behaviour should stay identical, and a compile plus a quick run of list binding and saving is enough.